Several app tests take the network away for a single request (a pull-to-refresh, a load-more or a scroll to the end) and then bring it back. Each test repeats the same block of ConnectivityManager handling. The base test class should offer this once, so the tests read as plain steps.

Four tests copy the same five lines: WorkDiaryPageFragTest, CommodityChooseFragTest, WorkTaskQueryAtyTest and ProductIndustryAtyTest. Each gets the ConnectivityManager by casting the result of getSystemService(Context.CONNECTIVITY_SERVICE) and saves the active NetworkInfo. Then it sets it to null through the Robolectric shadow, makes one call, and restores the saved info. The only differences are the call in the middle and the comment that says when the drop happens. AppTestCase already has shared helpers such as app() and waitUntil, so a static method there that takes a Runnable fits.

Inside it I use the typed getSystemService(ConnectivityManager.class) so no cast is needed. I restore whatever network was active before, not a fresh one, so later steps behave as they do now. Each call site becomes a one-line lambda and keeps its comment. The Context, ConnectivityManager and NetworkInfo imports that no longer get used come out of those four files, but Intent stays where it is still needed. The tests should still pass unchanged. One call fails while offline, then the retry brings the list or grid to its full count.